ChessView has two grid bugs. When the grid is horizontal, its measured width adds the vertical padding instead of the horizontal padding, so left and right padding does not size the view. Also, the cell iterator walks past the viewport and lays out rows that lie below the visible area. Both should be fixed: measurement should use the horizontal padding, and only the visible rows should be laid out.

In the measure path for the horizontal case, viewWidth is the per-column width times getRowCount(), plus one spacing, plus getPaddingVertical(). That adds the wrong axis. A horizontal grid with only left and right padding measures too narrow. With padding 10 on each side, one item and no vertical padding, the width should come out as 2 * App.toPixels(10). I'll switch it to getPaddingHorizontal() and add a test for exactly that case.

ControlsIterator already computes visibleCount. When vertical, that is the ceiling of viewport height over rowHeight, plus one; otherwise it is rowsCount. But it is a local, and hasNext() only checks n < getItemCount(). So iteration runs to the end of the items, and off-screen cells get laid out too. I'll turn visibleCount into a field and also require currentRow < startRow + visibleCount in hasNext(). The item-count bound stays, so short lists still stop early. The +1 row keeps a partly visible trailing row. The test should show that a cell in the fifth row, below the view, keeps zero height, while scrolling still lays out the row that comes into view.